Screens built on our base activity can't choose how the soft keyboard is dismissed. Some callers need it closed unconditionally. Others should close it only if the user didn't open it explicitly. The base activity should offer both behaviours and work even when nothing has focus.

The base activity has no single helper that lets a caller choose between forcing the keyboard closed and closing it only when it was shown implicitly. Screens either repeat the InputMethodManager call themselves or cannot make that choice. I'll add a method to BaseActivity that takes a force flag and an optional view. The activity is the right place because it already has currentFocus and window. The view falls back from the given one to currentFocus, then to window?.decorView, and the method returns quietly if none exists. I look up the service with a safe cast so a missing manager is a no-op. Force maps to flags 0, and non-force maps to HIDE_IMPLICIT_ONLY.

The Boolean comes first, so this probably won't clash with the existing hideKeyboard overloads that take a view or no arguments, like the ones SearchAddressActivity calls. I still need to check for overload ambiguity. A test should confirm which flag each mode passes, the fallback to the focused view and then the decor view's token, and that nothing throws when no window is available.